A MongoDB export run with a row limit (top) can be served from the buffered CSV files, and those files can include the temp CSV. That temp file gets deleted before the caller reads it, so the export loses data. The top export should keep its output, and a later full run should still resume and finish.

In expData, the list bufCsvFiles is declared inside the try block. It receives the result of getCsvFilesFromBuffer(top), and when that is non-null the method treats the export as done and returns those files. The finally block always calls FileUtils.deleteQuietly(csvTmp) and dataTmp. When a top request is answered from the buffer, the returned list can include csvTmp itself. Because finally runs before the caller gets the list, the caller receives a path to a file that no longer exists.

I'll move the bufCsvFiles declaration out of the try so finally can see it. csvTmp is skipped only when that list contains it. Every other path keeps the current cleanup, and dataTmp is still always deleted. I prefer this to dropping the deletion altogether, because the normal path still needs its temp file cleaned up. The early return from expPrepare leaves bufCsvFiles null, so deletion still happens there. The multi-collection test should export with top 2 and check that 1.csv holds two rows and that neither 2.csv nor perfect.log exists yet. It should then run with -1 and check that the full data and meta arrive.